AdDismissCallback extends an unclear base class, e5.k_2, with two methods just named a() and b(e5.a_2). It should extend the Google Mobile Ads FullScreenContentCallback and use that API's dismissal and show-failure methods. That way the SDK calls it and the code reads plainly.

Today AdDismissCallback overrides a() and b(e5.a_2). From the bodies, a() is the dismissal hook: it logs, takes the WatermarkSheetFragment from owner.owner, and finishes editing. b() only logs the error and leaves editing unfinished. The names say nothing, and the parent type is unclear. The sibling listeners are moving to com.google.android.gms.ads.FullScreenContentCallback, and this one should match them. Keeping a private wrapper base class is the other option, but it would just hide the SDK type again.

So I will extend FullScreenContentCallback and rename the two overrides to onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). I also need to import AdError and FullScreenContentCallback. The method bodies stay exactly as they are. Dismissal still finishes editing, and show failure still only logs.

Some things still need a check. The code that builds these callbacks (probably AdLoadCallback3) must pass them to the ad's full-screen content callback setter, and the e5 types may now be unused. A test should pin down two things. A dismissal finishes editing on the owning fragment. A show failure leaves it untouched.